Sprite save slots don't restore reliably. Switching back to a saved slot moves the sprite away from where it was, and the play mode that comes back belongs to the slot being left rather than the one being restored. Also, setFrame accepts an index past the last frame. Each slot should restore exactly its own position and play mode, and out-of-range frames should be ignored, with tests covering both.

Today saveState stores the outgoing slot and then restores the target slot's position through setPosition. The test expects setPosition(100, 200) to leave posX at 100 - 12 and posY at 200 - frameHeight, so setPosition treats its arguments as an anchor point and converts them to the top-left corner. Feeding it the stored posX/posY applies that shift a second time. The fix is to assign posX and posY directly. The play mode is read from saveStates[saveIndex][7], which is the slot just written, so it should read from saveStates[slot][7]. Separately, setFrame compares the current frame to frameOrder.length instead of comparing newFrame, so any index gets through.

For tests, I alternate between slots with different modes: STOP_AT_END in slot 0 and PLAY_RUNNING in slot 1. After restoring slot 0, its top-left corner should be unchanged. Stepping from frame 3 should finish there, but wrap to 0 once slot 1 is restored. setFrame(4) must leave frame at 0, while setFrame(2) must take effect. The existing test depended on the old leak of the play mode into the restored slot, so it now has to set MODE_STOP_AT_END itself after switching to slot 1.